On the settlement screen, submitting the order before an address has loaded or before the required field kx is set sends a request with missing values or fails outright. The address highlight can also fail to reset to the first entry when the address list refreshes. Submission should not go out without both values, and the default selection should stay consistent.

When the address response arrives, the code sets the adapter on listview_dizhi and makes the first address the default by taking addressid from list.get(0). The comment there already says the first address is selected by default. But www, which probably tracks the highlighted position for the adapter, is not reset at that point. After a reload it can keep an old index that no longer matches addressid. I will set www to 0 right beside the addressid assignment so the highlight and the id agree.

HttpTj builds a five-element Param array, and addressid goes in first. If the user taps submit before the address call succeeds, or while kx is still null, the request is built with nulls. The simplest fix is an early return when addressid or kx is null, before any params are created. A test should check that no request goes out when either value is null, and that www is 0 after the address list loads.